ChatViewModel does not compile cleanly against the standard Kotlin runtime. It imports lazy helpers from a package that does not exist, declares its observer with an unclear type, and its teardown method is not the real lifecycle hook. The receive-message observer should be registered and released correctly when the view model is cleared.

Right now the constructor builds the observer through LazyKt.lazy, imported from kotlin.lazy, and stores it in a field typed as the unclear yd.e_2. It then casts that field to SynchronizedLazyImpl before calling getValue to register with NIMSDK's message service. The unregister call lives in a method named b(), which carries @Override. In the real runtime, LazyKt is in the kotlin package, and the public type that lazy returns is kotlin.Lazy. The cast to the implementation class is fragile and unnecessary. So I'll import kotlin.LazyKt, type the field as kotlin.Lazy, and call getValue directly.

The teardown is the bigger problem. With b() as the name, the lifecycle framework probably never calls it, so the observer is never unregistered. Renaming it to onCleared makes it the ViewModel clear hook. BaseViewModel still needs a look to make sure onCleared is overridable there. The lazy still creates only one instance, so the observer passed in with false is the same object that was registered with true. A test should clear the view model and check that observeReceiveMessage was called with false, using that same observer.